The analytics JSON converter refers to the Realm base model class and the managed-proxy interface through the unclear aliases k0 and m_2. It is also locked to its own module by being internal. The code should name the real Realm types so it is readable and stays consistent with the entity and proxy classes that use the same names. The converter also needs to be usable from outside the module.

Today JsonConverter builds one Gson instance with an exclusion strategy. The strategy skips every field whose declaring class is k0, which is the Realm model base. It also registers EventBatchSerializer for both Event and m_2, the interface that managed Realm proxies implement. The logic is fine, but the names k0 and m_2 say nothing about what they are. Across the codebase the entities and generated proxies are moving to io.realm.RealmObject and io.realm.internal.RealmObjectProxy, so this file has to switch too. Otherwise it would point at types that no longer match what NotificationAlarmEntity and the proxies extend and implement.

I am keeping the behaviour the same: the same skip rule, the same two type adapters and the same serializer. Only the referenced classes and the comments change. I am also dropping the internal modifier so other modules can reach the converter. A test should check that fields declared on RealmObject are left out of the output. It should also check that serializing both a plain Event and a managed proxy instance goes through EventBatchSerializer. I should still check the other callers that name k0 or m_2.